The hotel search code, starting with the HotelSearchController interface, declares its watch and stop-watch methods with a cryptic single-letter-style reactive type, and its imports use opaque package names. Nobody reading or implementing the interface can tell what kind of stream these methods return. The signatures should instead use the readable RxJava 3 types, so implementers and callers can see that each call returns exactly one SearchWatchResult.

Today HotelSearchController imports d0 from g.b.m.b and uses it as the return type of the three stopWatchingHotel overloads, stopWatchingSearch, the two watchHotel overloads and watchSearch. The interface's own comment says each returns a SearchWatchResult. Across this module the same opaque names appear: d0, n, u and e_2 beside the Maybe, Observable and Completable-style calls, d_2 as a subscription handle, and Retrofit-style annotations under l.a0. From how these are used, d0 probably corresponds to RxJava 3's Single, since it is the type for one-shot results. So I am replacing the import with io.reactivex.rxjava3.core.Single and changing every return type to Single<SearchWatchResult>. Method names and parameters stay exactly as they are.

Aliasing is not an option in Java, and a wrapper type would add nothing, so a direct rename is the cleanest fix. The change cannot stand alone. Every implementer has to switch its overrides together, HotelSearchController2 at least, whose watchSearch and stopWatchingSearch currently return null, and that behaviour I am not touching. Callers holding d0 references also need updating, as does the related StaysSearchCoordinator, whose types move from n, u and d0 to Maybe, Observable and Single. A test should confirm that the module compiles with only the rxjava3 types. It should also check that a watchHotel call subscribed on a test scheduler emits a single SearchWatchResult.